Parsing a saved power entry string crashes on malformed input instead of degrading gracefully. A data entry missing its third number, or a string with fewer than two numbers, throws an exception. Any such input should parse as an Unknown entry, the same as unparsable numbers.

PowerEntry.parse tokenizes the string and reads two integers, then reads a third only when the first equals EntryType.Data.getCode(). It catches NumberFormatException and sets temp1 and temp2 to -1, which becomes Unknown. It does not catch the NoSuchElementException that StringTokenizer.nextToken throws when tokens run out. So a data entry with only two fields (probably "-2,12", if -2 is the Data code) escapes parse and fails the caller. The same happens with an empty string or a single number. The comment calls the third value optional, but the code requires it.

I could guard each read with hasMoreTokens. Adding NoSuchElementException to the existing catch is simpler, though. It covers every missing token at once and sends it down the same -1,-1 to Unknown path that bad numbers already use. The comment should say the third value is required. A test should check that parsing "-2,12" gives EntryType.Unknown. The existing "x,y" and "-1,-1" cases should keep passing.